On the server share grid, once a page comes back empty, scrolling to the bottom triggers load-more but nothing happens: the loading footer stays open with no way to close it until a pull-to-refresh. When there is no more data, load-more should close the footer. The skin, map and seed lists need the same fix.

In the load-more listener, a false mHasMoreData means I skip bumping mPageNumber and skip starting a LoadServerDataTask. No task runs, so nothing ever calls grid_view_v1.onLoadMoreComplete(), and the grid probably keeps showing its loading footer as if a request were pending. The fix is to call onLoadMoreComplete() directly in the branch where mHasMoreData is false. I keep the early return and the page-number logic as they are. I won't reset mHasMoreData or re-request the same page here. Pull-to-refresh is still the only thing that sets the flag back to true, and the comment has to say that load-more now closes the footer instead of doing nothing.

The same gap exists in SkinDownloadFragment (grid_view_v2), MapDownloadFragment and MapSeedFragment (mListView), so each one gets the matching else branch. A test should drive an empty page so mHasMoreData becomes false, then trigger load-more and check three things: the footer closes, mPageNumber stays the same, and no task starts. After a refresh, load-more should fetch pages again.